The query builder's two column lists are supposed to accept dragged table columns, but the flavor they accept is built from a hard-coded class name. If that lookup fails, the error is swallowed and both lists are given a null flavor, so drag and drop stops working with no warning. The lists should always accept exactly the flavor that table columns are dragged with.

Right now the QueryBuilder constructor builds a fresh DataFlavor by calling Class.forName on the string "com.valvotix.sql.objects.TableColumn". It catches any Exception and ignores it, leaving aDataFlavor null, and then passes that null to addSupportedDataFlavor on both availableColumns and selectedColumns. A renamed or moved class, or a class-loader quirk, would therefore disable dropping onto both lists silently. The flavor is also defined separately from whatever the drag source uses, so the two definitions can drift apart.

I'll have both lists use TableColumn.TABLE_COLUMN_FLAVOR, the flavor the TableColumn class already offers, instead of building one here. That makes the dependency a compile-time reference and leaves a single definition that drag source and drop targets share. Logging inside the existing catch would only make the failure visible; it would not remove the string lookup or the duplicated definition. The DataFlavor import becomes unused and goes, and the comment loses its note about the null fallback. I still need to check that TableColumn resolves in this file and that the constant is non-null. A test should check that both lists report that flavor as supported and accept a dropped TableColumn.